Sweet Steal's life steal drops off at high levels. Levels 1 to 3 steal 2, 4 and 6 health, but anything from level 4 up steals only 3, which is less than level 3. The steal should keep rising with level so stronger effects stay stronger.

In SweetStealHandler the steal amount comes from a switch on the effect amplifier. Cases 0, 1 and 2 set 2.0f, 4.0f and 6.0f. The default branch sets a flat 3.0f. The comment even admits that higher levels fall back to 3, below level 3. So the curve is 2 per level up to level 3 and then drops, which punishes any effect applied at amplifier 3 or above.

The simple fix is to make the default follow the same rule the explicit cases already use: 2.0f * (amplifier + 1). I could remove the switch entirely, but keeping the three cases disturbs nothing and leaves their per-level comments in place. Only the default branch and the comment above the switch change. What happens to the stolen amount afterward, applied only while the target is alive, stays as it is. A test should pin amplifier 3 to 8 and a higher level such as amplifier 4 to 10. It should also check that levels 1 to 3 still give 2, 4 and 6.